The app-setup class still points at the old homes of the shared global state holder and the HTTP error handler, so it no longer builds alongside the rest of the searchlist module. It should use the same classes every other caller uses, so startup runs against one shared instance.

Right now this file imports ZalneVoGlobal from com.fenrivo.zalnevo.common.constants and FenriVoHttpErrorHandler from com.fenrivo.zalnevo.searchlist.api. Many other callers are switching to com.fenrivo.zalnevo.searchlist.constants.ZalneVoGlobal, and DBController, which this file also imports, calls ZalneVoGlobal.getInst() from that package. If this file kept the old path, the app would probably either fail to compile or run against a second copy of the global state. I am pointing the error handler at com.fenrivo.quavelia.api, where it is expected to live now. I could leave a forwarding class in the old package instead, but that risks a second singleton and hides the move. So I am only updating the imports. The DBController and SharedPrefUtil imports stay as they are.

Other files that still import either class from its old package need the same fix. That is worth a project-wide search. The test to pin down is simple: the module compiles. Startup should still initialise the global state, DBController and the HTTP error handler without a class-not-found error.